WebViewSetting cannot keep getting the application context from PreferencesStore. Preferences access is moving to an instance tied to a context and a config type, and other code now takes its context from MyApplication. The WebView cache and database directories should still be created and resolved from the app's private storage, with no dependency on the preferences store.

WebViewSetting.setting turns on the app cache and stores it in a private directory named "cache". It stores the web database in a private "database" directory, and that same directory is used as the geolocation database path. Both directories come from getDir on a context currently fetched through the static PreferencesStore.getAppContext(). PreferencesStore is being reworked so callers go through getInstance(MyApplication.getContext(), ConstantsPS.CONFIG_TYPE_USER). Whether getAppContext still exists after that rework still needs checking. Either way, pulling a context out of a preferences class only to locate WebView storage makes no sense once the store is about preferences alone.

The fix is to get the context from MyApplication.getContext(), which the reworked managers already use, and to swap the import to match. I would not create a PreferencesStore instance just to reach a context. Doing so would also change which config the store has selected, because PreferencesStore keeps that selection in static fields. The directory names, MODE_PRIVATE, the cache mode and the rest of the settings stay as they are. One assumption I should confirm is that MyApplication.getContext() is set before any WebView is configured. A quick test would check that the app cache and database paths still resolve to the same private directories as before.